The view binding classes, such as the unlock list, download list, product purchase and book detail bindings, look up child views through a project-local `views.ViewBindings` helper. That helper takes the id first and the root view second, and one class calls a differently named method on it. The binding code should instead use the standard `androidx.viewbinding.ViewBindings` utility. It should call the helper the same way that utility expects, with the root view first and the id second. This keeps the hand-maintained bindings consistent with standard generated ones. It also avoids relying on a custom helper whose signature differs from the one developers know.

Today `UnlockListBinding.bind` imports `ViewBindings` from a `views` package. Inside the labelled `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for each child: the auto-unlock checkbox, the bulk unlock button, the included balance header, the background view, two `TailorView` marks, the recycler and the `StatusLayout`. After each call it breaks out if the result is null. The sibling bindings follow the same pattern. `DownloadListBinding` even calls `findChildView(id, rootView)` with explicit casts. The argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)`, so these files are tied to the custom helper.

My plan is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewBindings` import, and swap every call to `(rootView, id)`. The AndroidX method is generic in its return type, so the typed locals in this file still assign without casts. In `DownloadListBinding` I'm renaming `findChildView` to `findChildViewById` and leaving the casts in place. They become redundant but harmless. I'm not keeping the local helper with a flipped signature, or adding an adapter for it. That would keep a second, confusingly ordered API alive for no gain. The `id` variable and the `missingId` break-out stay exactly as they are, so the error path still reports whichever lookup failed.

Some cases need care. The included `payment_balance_header_view` is still fetched as a plain `View` and passed to `WalletBalanceBinding.bind`, and only the lookup call changes. `DownloadListBinding` resolves one id from `com.appsflyer.R.id.topPanel` rather than the app's own `R`. That behaviour is untouched, but I'll note it still deserves a separate look. I need the `androidx.viewbinding` dependency on the module's classpath. It probably already is, since `ViewBinding` is imported from there. With the ids as int and the root as View, a leftover reversed call should fail to compile rather than misbehave silently, which helps catch misses.

Other binding classes beyond these four probably use the old helper too. I'll search the project for `views.ViewBindings` and any `findChildView(` calls and convert them all. Once nothing references the local helper, I can consider deleting it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child id and check that the thrown exception names the missing resource. That pins down both the lookup order and the `missingId` reporting.